On the home screen, the tab titles and the pages under them are out of step. The titles read 热门 then 推荐, but the pages run recommend then hot, so a tab can sit over the wrong page. The floating ad also misbehaves. It does not refresh when a signed-in user's VIP level changes. And when the config has no floatingAd slot, the app still requests an ad with the literal id "null". Tab labels should match their pages, a VIP change should re-check the floating button, and no ad request should go out without a real slot id.

In HomeFragment, tabTitles is ordered "热门", "推荐". The class comment admits that the fragments list holds recommend first and then hot, so tab index and fragment index disagree. The cheapest consistent fix is to reorder the titles to "推荐", "热门" so both follow recommend, hot, and to rewrite the comment to say so. Reordering the fragments instead would ripple further. Either way, anything that keys off a tab position still needs a look to confirm it assumed the fragment order: currentTab defaulting to 0, recommendSlideProgress, and hotShowCount.

The user observer has a real logic bug. It assigns userInfo from userBean.data and only then compares userInfo?.isvip against (userBean.data as UserInfo?)?.isvip. Both sides are the same object, so the check never passes and updateFloatingAdVisibility is never called from there. The old comment even says this. I'll capture the previous value in a local before reassigning and compare its isvip with the new one. When userInfo was null at first, the old isvip reads as null, so the first real user counts as a change and the visibility gets evaluated. That matches what the button should do on login.

In updateFloatingAdVisibility, the guard `adId == null || adId != 0` lets a null floatingAd through. String interpolation then turns it into "null", and requestFloatingAd passes that straight to loadAds and the `ad` endpoint. The guard should be `adId != null && adId != 0`, so a request only happens for a real, non-zero slot. The doc comment should drop the sentence about "null" being sent.

While I'm here I'll make teenagerMode private. I should grep that nothing outside the fragment reads or writes it, since that would break the build. For tests, the Robolectric HomeTest hosting HomeFragment in a FragmentActivity is the natural place. It should pin three things: the first tab's label is 推荐 and its page is the recommend fragment; a config without floatingAd produces no ad request; and posting a user whose isvip differs from the previous one re-runs the floating button visibility logic.